The guild user search screen still uses the old PullableNestedListView for its results list, even though the screen already sits inside a SmartRefreshLayout. The results list should be a standard RecyclerView, consistent with the refresh layout and modern adapters.

ActivityGuildUserSearchBinding types its `recyclerview` field, and the matching constructor parameter, as me.prilatec.refresh.pullableview.PullableNestedListView. The Impl class casts bindings[4] to that same type. The same binding also holds a com.scwang.smart.refresh.layout.SmartRefreshLayout `refreshLayout`, so pull-to-refresh on this screen probably comes from SmartRefreshLayout. That leaves the pullable list view as a redundant, older mechanism. Its name, `recyclerview`, also suggests a RecyclerView was intended. I plan to switch the view to androidx.recyclerview.widget.RecyclerView.

This binding is generated from the layout, so the real change belongs in the layout XML. The field type, the constructor parameter and the cast in ActivityGuildUserSearchBindingImpl then have to match it, because a mismatched cast fails at runtime. The activity code that fills this list probably uses a ListView-style adapter. It still needs a look, since it has to move to a RecyclerView.Adapter with a LayoutManager. Any load-more or refresh callbacks tied to the pullable view should be rewired through `refreshLayout`. A test should check that search results render, that the empty state in `tvEmpty` still shows correctly, and that refresh still works.